The rocket screen has two display problems. First, the destination title is centred using the width of its translation key rather than the width of the localized text. The visible name therefore sits off-centre above the destination icon, and how far off depends on language and key length. Second, the landing X/Z fields are filled with the stored landing position only the first time the screen is built. After a resize or re-init they come up empty or stale instead of showing the saved coordinates.

In the render method the title is drawn as a TranslatableComponent built from dest_title. Its x offset, though, subtracts half of m_92895_(dest_title), which is the width of the raw key string. The key and the translated text almost never have the same length, so the title drifts. I'll measure the same component that is drawn, using m_92852_ on a TranslatableComponent of dest_title. The drawn text and the measured text then match, and the label centres on x + 62 for every locale. The comment gets updated to say it centres by the translated width.

For the coordinates, m_7856_ builds brand new EditBox instances, tf and tf2, every time it runs. The render path fills them from landing_x and landing_z only while loaded is false, and that flag is never reset. On a second init, the new boxes are never populated. Resetting loaded to false at the start of m_7856_ means each fresh set of boxes gets the stored position once and then stays editable. Setting the text directly inside m_7856_ would also work. Keeping the existing lazy fill, however, keeps the fill in one place and relies on landing_x and landing_z already being synced when rendering starts, which is probably why it was deferred. A check should resize the window with the screen open and confirm the fields still show the saved coordinates. It should also confirm that a long localized destination name is centred over its icon.